Page-source lookups for analytics are inconsistent. Some event handlers resolve the source screen name through `PageSource.LOOKUP.fromLabel`, while others already use `PageSource.getPageSource`. The payment screen events should resolve their page source the same way as the rest, so payment analytics are tagged consistently with the other flows.

In the payment screen event handler, three tracking methods turn `sourceName` into a `PageSource` via `PageSource.LOOKUP.fromLabel(sourceName)`. The result goes into `PaymentMetricsData` or `PaymentErrorMetricsData` alongside the user-type event from `getIAPUserType(isNewUser)`. Elsewhere, for example the IAP, sign-in and name-screen handlers, `PageSource.getPageSource(...)` is already the lookup in use. I am moving every caller to that single entry point so there is one way to map a label to a page source. I am not keeping `LOOKUP.fromLabel` alongside it as a second path. The login, password-creation and plan-selection handlers change in the same way. Some of those, along with the IAP, sign-in and name-screen handlers, also rename the `pageSource` argument to `source` on `UserProfileMetricsData` and the onboarding name data classes. The payment data classes take the value positionally, so nothing needs renaming here.

Null and unknown labels are the main edge case. `sourceName` may be nullable in these signatures, and I still need to check that `getPageSource` falls back the same way `fromLabel` did. A test should feed a known label, an unknown label, and null if that is allowed, into each payment tracking method. It should then assert the `PageSource` that reaches the facade.